The game holder that binds the main comment game item refers to its two tag images by names that this binding class does not provide. That code cannot compile against the binding. The binding should expose the two tag images under those names, while tag1 and tag2 keep working for their existing callers.

ItemMainCommentGameBinding currently exposes iconImage, scoreText, commentText, nameText, tag1 and tag2. Each is assigned once in the protected constructor. The game holder probably reads the two tag images as firstImage and secondImage, and those names do not exist here. I won't rename tag1 and tag2, because the generated subclass and any existing callers probably still use them. Instead I'll add two public final ImageView fields. In the constructor, firstImage will point at the same tag1 view and secondImage at tag2, so each pair is two names for one view rather than a copy. Several other bindings are getting the same kind of alias fields, so this follows the same approach.

Two things I should check. First, the pairing order: it needs a look that the holder really means tag1 by firstImage and not the reverse. Second, I'm leaving the new fields without @NonNull annotations. A test should pin down that firstImage is the same instance as tag1 and secondImage the same instance as tag2 once the binding is built.